The factories in app.di, LogcatLoggerFactory among them, implement a homegrown inject.Provider and pass results through ProviderUtils.wrap. They should be ordinary Dagger factories on the javax.inject types. That way they fit Dagger's generated graph, and a null returned from a module provides method gets Dagger's standard check.

Right now LogcatLoggerFactory implements inject.Provider<LogcatLogger>. It holds a Provider<Logger> and a LoggingModule2. The static provideLogcatLogger passes LoggingModule2.provideLogcatLoggerService(logger) through ProviderUtils.wrap, and get() resolves the Logger again on every call. What ProviderUtils.wrap does exactly, and whether it enforces non-null, still needs a look. Because of these custom types, the factories sit outside Dagger's own Factory and Provider contracts. I'll move the class to implement dagger.internal.Factory and take the dependency as javax.inject.Provider<Logger>. The result goes through Preconditions.checkNotNullFromProvides instead of the wrapper. I'll also drop the "inject.Provider" note from @Override.

The per-call behaviour stays as it is: nothing is cached, and the Logger is fetched on each get(). The same change has to go to the sibling factories: ResponseMapper, MessageListener, StorageAdapter, Loader, Reader, UserInfo and ContextSource. The no-input factories don't need the javax Provider import. Whatever constructs these factories with the old Provider type probably needs updating too. A test should pin down two things. First, get() returns the module's instance and calls the Logger provider each time. Second, a null from provideLogcatLoggerService throws a NullPointerException.